When the watch's listener service gets a data change that has no "/butterfly" item, it still overwrites the stored watch type and gravity, resetting animated and digital to false and gravity to 0. A data change on any other path should leave those saved settings alone. Today an unrelated sync wipes the user's chosen face configuration.

In onDataChanged, is_animated, is_digital and gravity start as false, false and 0 before the loop over the filtered "/butterfly" events. After the loop the code always writes all three to preferences. So when a buffer holds only other paths, the defaults get saved and the configuration from an earlier "/butterfly" change is lost. The time_stamp write and the BG_CHANGE broadcast also happen unconditionally. I am not changing those, because the comment says the intent is sent even when no matching event was handled.

I will keep the filtered list in a local, butterflyEvents, and write the three keys only when it is not empty. That is simpler than switching the locals to nullable values, and it keeps the existing rule that the last matching event wins. The comment at the declarations has to be updated to match.

The test helper deliver needs a path parameter that defaults to "/butterfly". The new test case delivers an item on "/other" after an animated analog item. It then checks that animated stays true, digital stays false and gravity stays at 1, the value that earlier steps of that test probably left stored.